The login button's tooltip path in TaskDispatcher refers to app settings through unreadable names. The settings type, its manager, the query method and the two fields are opaque, so nobody can tell what is being fetched or checked. Give these the meaningful names the rest of the project uses, so the flow can be read and maintained. Behaviour must not change.

In the first branch, TaskDispatcher takes an app ID from `owner` and a LoginButton from `argument`. It fetches the app settings on the current thread through an opaque static call on an opaque class. Then it posts a new TaskDispatcher with code 10 to the UI thread, carrying the button and the result. In the second branch, the settings are cast back from `argument`. If they are non-null, one boolean field is set and the button's visibility is 0, the button's `u1tBRq` is called with a second field. The names say nothing. From how they are used, the type is the fetched app settings, the static call queries them by app ID with a `false` flag, and the two fields are probably whether the NUX is enabled and the NUX content.

I am only renaming, to FetchedAppSettings, FetchedAppSettingsManager.queryAppSettings, nuxEnabled and nuxContent. The null check, the visibility check, CrashShield handling and the thread handoff all stay as they are. The declarations of those classes and every other caller have to be renamed to match, or the build breaks. I leave `u1tBRq` alone here. It is unclear, but renaming it belongs with LoginButton. Compiling and running the existing tests is the real check. A test could confirm the tooltip content is passed only when the NUX is enabled and the button is visible.